Some comment lines in the panel view overrun the project's line-length limit. One is the note explaining that decoding runs off the UI thread. The other is the note describing the running score totals. The same happens in the sound-loading code. These comments should be rewrapped to fit the limit, with no change to wording or behaviour, so that style checks pass and the notes stay readable.

Two comments in PanelView run one line too long. The first sits beside the thread that calls loadAllBitmaps() and explains that checkLoadingProgress() polls the result and dismisses the dialog. The second is in the GetnWhoHu() case 0 branch and explains that totalScores is indexed 0 self, 1 next, 2 opposite, 3 prev, and that saveScores() persists the totals. In each one a single line runs past the wrap column that the surrounding comments follow. The fix is to move the last word or two down to the next comment line. Every word stays, and so does the order.

I considered rewording to shorten the comments. I'm leaving the text as it is so the meaning can't drift, especially the index mapping that other code probably relies on. The comment in LemonManage about the first 76 loads calling checkLoadingProgress() has the same overrun and gets the same rewrap. No code changes, so there is no behaviour to test. A line-length or style check is the only thing that would confirm the fix.